The app-wide message bus is reached through a holder called `ChannelStoreHolder`. The name suggests storage, not event dispatch, so it misleads readers. Every caller should instead use a holder named for what it does, an event bus. Posting, registering and unregistering should behave exactly as they do now.

Right now every place that sends or listens for bus messages goes through `ChannelStoreHolder.getInstance()`. That covers the learn-box show tracking that posts code 1000 with `learnBoxLayout`, the sign-in and sign-out senders, the coupon count update, and the activities and fragments that call register in onCreate and unregister in onDestroy. The object is plainly an event bus, and `PictureSelectActivity` already holds it in a variable called `museRxBus`. The holder's name is the only misleading part, so I want a pure rename to `EventBusHolder` and no change to the API.

I'm not adding an alias or a wrapper. I'm switching every import and call site in one go so the two names don't live side by side. Every call keeps its null-safe `?.` or explicit null check, so when there is no instance nothing is posted or registered, just as before. The holder class itself has to be renamed too, and nearby comments that mention the old name need updating. I still need to search the whole project for leftover references, including Java callers. The check is that the build compiles and that messages like `BusMsg.SIGN_IN` are still delivered.